The budget model exposes its calculation methods under the generic name "items", even though they are Distributors and the rest of the code, the XML and the recovery file all call them methods. Rename the accessors so call sites, such as the groups dialog, read as methods.

The model keeps the calculation methods in an ItemList field called items, with accessors getItems, setItems, putItem, addItem, getItemAt, findItem and filterItems. Some callers cast what they get back to Distributor and name the local variable method. The serialization key is "methods" and the recovery hook is documented as "the calculation methods". So the generic name is just a mismatch that makes call sites harder to read. In the groups dialog, the loop that walks the methods to clear cell masks, and the broadcast after a cell flips, both call getItems. I'm renaming the field and accessors rather than adding method-named aliases next to the old names, which would leave two names for one list.

The rename has to reach every caller at once: the document's XML writer and loader, reset, the recovery and copy paths, the calculator, the screen updater, the frame's item buttons and the exporter. Other callers probably exist, so I need a project-wide search. Behaviour must not change. A test should confirm that a saved and reloaded document keeps its methods at the same indexes, and that group assignment still broadcasts to them.